The list screen's "more actions" bottom sheet has no test coverage of the labels it shows, so a wrong or missing string would go unnoticed. The upload-document path should confirm the button reads "Upload Document". On the customers list, the sheet should be shown to label its options "Compact View", "Classic View" and "Custom Fields". That way, broken wording or mismatched resources fail a test.

Today the ListFragmentTest helper opens the list, taps filter_down_icon, finds the ListMoreActionsFragment under "bottomSheetTag" and clicks binding.uploadDocumentBtn blindly. It never reads the button's text, so if the label were empty or pointed at the wrong string resource the flow would still pass. Nothing checks the customers variant of the sheet at all, where the compact view, normal view and manage-custom-fields entries appear. I want the tests to assert what the user actually reads, not only that the views exist and can be clicked.

For the helper I keep the existing click chain and put an assertEquals on the button's text just before performClick, using also. Then every test built on this helper checks the upload label at no extra cost. For customers I add a separate test. It opens the customers list through openInvoices with "contacts", a contact_name filter and R.id.customers. It taps the same icon, idles the main looper so the sheet attaches, and compares the texts of compactView, normalView and manageCustomFields as one ordered list. One list comparison reports all three labels in a single failure message, which beats three separate asserts. Note that normalView is expected to read "Classic View", not "Normal View". That is the user-facing wording the test should pin down.